GPSPrefs carries a long list of one-line alias getters, such as getPositionFormat, getCoordFormat, getAltitudeFormat and getDepthFormat, that only forward to the real preference readers. These aliases should go, and every caller should read preferences through the real getters, so each setting has one clear accessor.

In GpsDockPanel.getPrefs the coordinate, altitude and depth formats are read through getPositionFormat, getAltitudeFormat and getDepthFormat. Each of these is a one-line alias in GPSPrefs that just returns getLocFormat, getAltMeasure or getDepthMeasure. speedFormat already uses the real getter, getSpeedFormat. The aliases are going away, so this method has to call getLocFormat, getAltMeasure and getDepthMeasure directly. It keeps the same values and keeps setting prefsLoaded, so the unit labels are still reapplied once.

The other option is to keep the alias layer, but that leaves several names per setting and invites more drift. The same rewrite is needed wherever the other aliases are called: BigLabelView, WaypointOverlay, TrackDockView, WaypointEntryDialog and WaypointListFragment. Any caller that is missed shows up as a compile failure, which is the main check. A test would only need to confirm that each format field in getPrefs matches the value from the real getter for the stored preference.